When the coroutine that drives AdminHierarchyLoader's loading is cancelled, the loader swallows the cancellation and writes it into errorMessage as if it were a load failure. Cancellation should propagate to the caller so the coroutine stops cleanly. Real failures should still surface their message.

The loading block in AdminHierarchyLoader ends with a single catch of Throwable that assigns e.message to errorMessage.value. The existing comment says so openly: cancellation of the calling coroutine also lands there. That breaks structured concurrency. The CancellationException never reaches the scope, so the caller behaves as if the work finished normally. It also overwrites errorMessage with the cancellation's message, or clears it when that message is null.

I'll put a narrower catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of the Throwable catch and rethrow it. Ordering matters because Throwable would otherwise match first. I could check the type inside the existing catch with an `is` test, but a separate clause is clearer. Levels filled before the throw stay filled either way. I'll reword the comment to match. A test should cancel the loading job partway and assert the job ends cancelled with errorMessage untouched. A second test should check that an ordinary exception still sets errorMessage to its message.